The wizard-preference callbacks in the app don't agree on one contract. Classes meant to fill the same preview-event preference callback use different method names (onStepOne, onCompleted, onShow, a/b/c and others), and some implement an unclearly named interface. The helper they call also goes by more than one name. All of them should implement one callback with consistent event names and a single preference helper, so the code is readable and compiles against one API.

WizardPreferenceCallback implements PreviewEvents.PreferenceCallback. Its methods are named onStepOne, onStepTwo and onStepThree. Each calls AdapterUtils.putBooleanPref to write "pantalla_wizard" as false. Sibling listeners name the same three hooks differently, and some implement g4.d_2.b_2 instead. One of them calls AdapterUtils.saveBoolean. The naming has clearly drifted. I'll settle on the three events the callback stands for, onStep, onFinished and onCanceled, and route every write through UiHelpers.putBooleanPref from adaptadores.

Here that means renaming the three overrides and swapping the import. Since every method writes the same false, which old name maps to which new one makes no difference to the result. The interface declaration, the other implementors and the helper class all move together. The other uses of AdapterUtils still need checking. A compile of all implementors is the main check. A small test should call each of onStep, onFinished and onCanceled and assert that "pantalla_wizard" reads false afterwards.